Item settings are read through several inconsistent helpers. In some places it is RuleValues.isEnabled or stringValue, in others ItemSettings.getBoolean or getString, and in others a setting's own resolve, isEnabled or condition.matches. The favorite-navigation path that opens the line-up HTML page should read its settings the same way the rest of the app now does. Callers should get one uniform way to read boolean and string settings, with current behaviour and defaults unchanged.

Today FavoriteNavigationAction decides whether to load sub-events from ItemUtils.isFavoritable or HasFavoritableItemsSetting.resolve. It picks HtmlPageDestination when RuleValues.isEnabled(item, IsLineUpConfig) holds. It fills the fallback-by-names flag with RuleValues.isEnabled, and the schedule id with RuleValues.stringValue followed by toLongOrNull. Other call sites (DispatchLambda, the tiles, ItemSearch, the maps builder) are moving away from the old helpers to one style: boolean rule settings go through the setting's INSTANCE.evaluate(item, null), and raw values come from item.getExtraProperty(Setting.INSTANCE, null). Keeping RuleValues here would leave this file on a helper that is being retired, so I move it over as well and swap the import for util.StringConversions.

IsLineUpConfig and HasFavoritableItemsSetting become INSTANCE.evaluate. FallbackLinkEventsByNamesSetting is a plain property, not a rule, so I read it with getExtraProperty, parse it with StringConversions.toBooleanOrNull, and default to false. That matches the DispatchLambda rewrite. I still need to check that false was the old default from RuleValues.isEnabled. The schedule id keeps toLongOrNull, so a missing or non-numeric value still gives null. Tests should cover the following: line-up on versus off choosing the destination; the names flag when it is absent, "true", or unparsable; and the schedule id when it is absent, non-numeric, or numeric.